Screen tests for the class-creation flow cannot go past a screen that opens another screen for a result, such as the identity form or the subject picker. The test helper needs a way to open that screen and to pass its result back to the caller, as Android does, so the whole flow can be checked.

Today AppHost can start an Activity from an intent and fetch the next plainly started intent. It can also fake a result: it calls receiveResult on the screen with RESULT_OK and an empty Intent. That suits a system picker, but not one of our own screens. Here the real result code and data come from whatever the opened Activity set before it finished. For example, the subjects screen returns the chosen subjects to the identity form, and the form then shows "语文,数学". So I want one helper that starts the Activity the screen launched for a result. It takes getNextStartedActivityForResult and passes its intent to start, so the caller gets a live, driveable Activity.

I also want a second helper that delivers the finished Activity's own result code and result intent back to the screen. It should then idle the main looper so the screen's handler runs. That is better than making tests fabricate result intents, which would bypass the code under test.

One edge case matters. If the tapped button did not actually finish the Activity, passing its result would hide a bug. So the helper throws IllegalStateException unless the Activity is finishing.

The test should walk the whole flow. It should check that the subjects appear on the form and that the stored group holds the member's name, type and courses.